The home category grid adapter and the add-vehicle screen's model and colour drop-down adapters repeat the same one-name-per-row list code. The only difference is which row layout and text view each one uses. Fixing or changing that logic means editing three copies, and they can drift apart. I want one shared implementation of the name rows. The home grid should keep working as it does today.

GridViewHomeAdapter holds the caller's list. It inflates R.layout.item_home_grid, finds R.id.tv_home_grid_name, caches the view in a ViewHolder, and sets the name, or an empty string for null. VehicleTypeAdapter does the same over item_vehicle_type and tv_vehicle_type_name. VehicleColorAdapter does the same over item_vehicle_color and additionally shows a swatch. Rather than pulling the shared code into a new abstract base, I'll let GridViewHomeAdapter take the layout id and name id. I'll do this through a protected four-argument constructor, and the existing public constructor will delegate to it with the home grid's ids, so callers don't change. getView then inflates and looks up the stored ids.

The two vehicle adapters become subclasses that pass their own ids. The colour adapter calls super.getView and then finds the swatch on the returned row, parsing the colour from getItem(position). Finding the swatch on every bind rather than caching it is a small cost I accept. Recycling still works because the tag holds the holder. Tests should check each adapter's names, including a null entry showing empty text. They should also check that the swatch is visible for values such as "#FFFFFF" and hidden for plain names.